Reading the recognition id out of the OCR extra info is done under different helper names in different places: the image-upload monitor and the push-repository bundle use two names. One consistently named set of OCR-info helpers is wanted, so each value comes from one documented place.

When the OCR result is present, the upload manager stores `scanResult.ocrResult.extraInfo` as `algorithm_info` on the monitor entity. It then fills `recognition_id` through `BizUtils.extractRecognitionId`. The push-repository path reads the same id through `BizUtils.parseRecognitionId`. That is two names for one job, and if they are separate bodies they could drift apart. The same thing happens elsewhere: `extractCode` sits beside the waybill-code reading, and `hasNoReceiverRegion` beside the existing `isPhoneUndetected`. I am settling on one `get…`/`is…` naming in `BizUtils`, and every caller moves to it. Here the call becomes `BizUtils.getRecognitionId`, matching the push path.

The change at this site is only the method name. The extra info passed in and the setter it feeds stay as they are. The other callers move to `getRecognitionId`, `getWaybillCode` and `isPhoneUndetected` too. Whether the old `BizUtils` methods can go still needs a look at the remaining references. A test should feed the same extra info through both this upload path and the push bundle and check that both give the same `recognition_id`. That includes empty or malformed extra info.